The interactors build the auth header from user prefs through an extension that reads like a plain stored field. It is easy to confuse with stored prefs data and hides that a value is derived on each read. Make the derivation explicit at every call site, with requests unchanged.

Every interactor imports `token` from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` when calling a service. Examples are the search call in `GetActivitiesSearchResultsInteractor`, reminders, calendar token, plan, milestones and rating. At the call site that looks like stored prefs state, but it is an extension that probably builds the header value on each access. If `IUserPrefsV2` has, or later gains, a member with the same name, the member silently wins over the extension. That is worth a look when I change the definition. I suspect that ambiguity is the real risk.

I am turning the extension into a function named `getToken()` rather than renaming the property. The parentheses make the computation visible and avoid any clash with a member property. The definition changes once. Then every importer has to switch both the import and the usage, so I will sweep all interactors and data sources, not only the catalog ones. A test should pin that `getToken()` yields exactly the value the old property produced for a given stored token. That way no request header changes.